The YouTube channel mapper declares its JSON inputs with opaque types (n_2, i_2, l_2) and calls members whose names give no clue to their meaning (X, u()). Nobody can tell what the code accepts or does. It should work with the standard Gson JSON types, matching the other mappers being brought in line. Behaviour must not change: lenient per-field parsing, and whole-list failure when one element is bad.

Today parseChannel takes an n_2 and parseChannels takes an i_2. The loop walks i_2's X field as l_2 elements and turns each one into an object with u(). Read in context, these are clearly a JSON object, a JSON array and a JSON element, with u() acting as the cast to an object. The names hide that, so the signatures mean nothing to callers. I will switch to Gson's JsonObject, JsonArray and JsonElement. In the loop I iterate jsonArray.asList() and convert each element with getAsJsonObject(). The video mapper, the request-filter folder mapper and the tweet mapper get the same treatment, so the data layer speaks one JSON vocabulary.

Behaviour has to stay the same. If an element is not an object, getAsJsonObject throws an IllegalStateException. That is a RuntimeException, so the existing catch still wraps it as a DataSourceException, and one bad element still aborts the whole list. The field reads in parseChannel go through jsonParserUtils, which probably needs to accept Gson's JsonObject as well; I have to check that. Any caller that builds these arguments also has to pass Gson types now, and those call sites still need a look. Tests should pin down three things. A key that is missing or null still yields a channel with null fields. The id is lowercased with Locale.ROOT. An array holding a non-object element throws DataSourceException rather than returning a partial list.